The presenter lifecycle hooks are named inconsistently. The activity hook is variously called init, onAttach or attach, and the view is passed in through setView. It is unclear which method a page overrides, and the list-row click hook can collide with ItemClickListener's onItemClick. Every presenter, including CoverListFragment, should use one consistent set of names.

CoverListFragment extends ListPage and overrides three hooks. init(Activity) reads addrLevel and soNbr from arguments and stores the context. setView(BaseView) casts the view to FooterBarListView. onItemClick builds an Intent for DeviceInfoFragmentActivity, using position directly as an index into items. The base hooks are being renamed to attachActivity and attachView, and ListPage's row-click hook becomes onListItemClick. The last rename probably exists so a presenter can also implement ItemClickListener, whose onItemClick keeps its name, without the two meaning different things.

All three methods carry @Override, so once the base changes they must be renamed or the build breaks. That is the check I rely on. I keep the bodies exactly as they are, and I keep the absence of super calls, because that is how this class behaved before. A test should confirm that arguments are still read when the activity attaches. It should also confirm that a row click still launches the DeviceInfoFragmentActivity intent through the renamed hook.